CourseActivity and many other classes reach the app's event bus through an accessor with unclear, single-letter names: c.a.a.c_2.a() with methods a, d and e. Nobody reading the code can tell which call subscribes, unsubscribes or publishes without guessing from context. Every use should instead go through the standard greenrobot EventBus calls by their public names, with the same behaviour as today: the activity subscribes in onCreate, unsubscribes in onDestroy, and publishes chapter progress and chapter selection events at the same points. The goal is code that is readable and easy to maintain, with nothing changing at runtime.

In CourseActivity, onCreate calls c.a.a.c_2.a().a(this) right after super.onCreate, and onDestroy calls c.a.a.c_2.a().d(this) before releasing resources and clearing the handler. Event publishing goes through .e(...). That happens in three places. The first is when a video's learn_progress_rate is 0: it is set to 1 and a ChapterProgressEvent for currentIndex is posted. The second is when the current chapter is marked 100 before the next one starts. The third is after exercise.request(), where a ChapterSelectEvent is posted. The mapping follows from how these calls are used. The call that pairs with onCreate is registration, the one in onDestroy is unregistration, and the one taking event objects is a post. The comment in SubmitActivity about paired calls backs this up, and the onEventMainThread handlers follow greenrobot's naming convention.

I am replacing each call with de.greenrobot.event.EventBus.getDefault() and the matching register, unregister or post. I use the fully qualified name here instead of adding an import, so the edit stays confined to the call sites, as in several of the other touched classes. The loaders and PayBase already imported c_2, so there the import itself switches to EventBus. I am not adding a wrapper or helper. A thin layer over the bus would just be another indirection of the same kind. The same substitution has to happen everywhere c_2 is used, including the dialogs, the Struct classes, ShareHelper and SubmitActivity, so that nothing still refers to the old name.

Ordering must stay exactly as it is. Registration stays before course and shareHelper are looked up. Progress is set to 100 before the event is posted and before the next PlayRequestEvent is handled. A test should check three things. The activity receives events only between onCreate and onDestroy. A ChapterProgressEvent carries currentIndex and is posted when the rate was 0 and when the chapter is marked 100. ChapterSelectEvent follows the exercise request.